The app-lifecycle foreground tracker no longer builds. It still refers to the old CPU pool collections in the thread pool registry and to a TaskInfoCache accessor that are no longer there. It should again build per-pool monitor reports when the app comes to the foreground, first for the registry's default pools and then for its custom default pools. It should also still log pool info on foreground and save task info on app exit, so that pool monitoring and task stats keep working.

On a foreground transition the tracker walks ThreadPoolRegistry.defaultCpuPools, then ThreadPoolRegistry.asyncCpuPools. It hands each pool to PoolMonitor.buildInfo inside a try, so reports already built are kept if one throws. It then calls TaskInfoCache.instance.logPoolInfo(), and on exit it calls TaskInfoCache.instance.saveTaskInfo(). The registry now exposes its pools as generic LightThreadPoolExecutor<Runnable> instances, and PoolMonitor already iterates customDefaultThreadPools. So the matching collections are probably defaultThreadPools and customDefaultThreadPools, holding LightThreadPoolExecutor<?>. I'll point the two loops there and type the iterators with the wildcard so they match and no raw-type warnings appear. TaskInfoCache is a Kotlin object. From Java its singleton is reached through INSTANCE, not a lowercase instance field, so both call sites switch to that.

I could make the cache methods @JvmStatic instead of going through INSTANCE. But touching one call style here is smaller than changing the cache's Java surface. PoolMonitor has gained @JvmStatic on some functions, so I still need to check that buildInfo is callable statically from Java with the generic pool type. The try-per-loop behaviour and the default-then-custom ordering stay as they are. A test should pin down several things. Report lists must be built from both registry collections. A throwing pool must stop only its own loop while keeping earlier reports. logPoolInfo must run on foreground, and saveTaskInfo must run once on app exit after the listeners.